When the index response is missing the "banner" or "products" array, the home screen loading task crashes while caching the section, so the rest of the page never loads. A missing section should be tolerated so the remaining content still loads.

In IndexLoadTask's response handling, I pass data.optJSONArray("banner") to activity.showBanners and then call toString() on the same lookup to cache it under "banner_list" via MainNamePrefs.saveMainName. The "products" section works the same way with loadWines and "products_list". optJSONArray returns null when the key is absent or isn't an array, so the toString() call throws a NullPointerException. That aborts the handler before topics and whatever follows are processed. The topics code just below already checks for null, so I'll follow that pattern.

I'll wrap only the two cache writes in a null check. When a section is missing, I skip the save and leave the old cached value alone. The comment says the fallback path reads these same keys, so keeping stale data there seems better than overwriting it with an empty value. I'm leaving the showBanners and loadWines calls as they are, but I still need to confirm they handle a null argument. A test should send a payload without "banner" or without "products" and check that the handler doesn't crash, that topics are still processed, and that the previously cached value is kept.